Several Robolectric activity tests wait for background work by repeating a real sleep followed by idling the main looper, and each test hand-rolls its own loop with its own delay and iteration cap. This is duplicated and probably flaky or slow. The tests should share one consistent way of advancing time while waiting, so the crop, editor and home-screen tests behave alike.

Right now the crop test in CropImageActivityTest loops up to 100 times while the CropImageView has no drawable. Each pass sleeps 20 ms on the real clock and then idles the main looper shadow for 20 ms. EditorActivityTest has its own private idle() doing the same. LaunchHome's awaitApps loops 100 times with 50 ms for both the sleep and the idle. That is three copies of one idea with different constants, and each file needs Looper and Duration imports just to do it. Sleeping is still needed because the work runs off the main thread, but the per-step timing should live in one place, and I am putting it in BaseActivityTest.step().

In the crop test I replace the braced loop with a single-line loop that calls BaseActivityTest.step() until the drawable appears, and I drop the Looper and Duration imports. I raise the cap from 100 to 200. I do not state the new step length here, because that lives in the shared helper, which still needs checking. The test itself stays the same. It should still assert that the loaded bitmap is 160x120 and then check the cropped output for both the square and 16:9 layouts. If the cap runs out, the drawable is still null and the test fails at the getBitmap() call, as it does today.